Each inline video built from a base64 data string writes a temporary .mp4 into the app's cache directory, and nothing ever removes it. Repeated use steadily fills the cache. The temporary file should go away once its video is no longer on screen.

Right now createMediaVideoView decodes the part of mediaData after the comma and writes the bytes to a fresh File.createTempFile("video", ".mp4", ctx.cacheDir). It then points the VideoView at that path and keeps no reference to the file. Every call leaves one more file behind, and the existing comment says as much. I can't delete the file straight after setVideoPath, because playback reads it lazily. Deleting on some timer would be a guess. The view's own lifecycle is the natural owner, so I'll add a View.OnAttachStateChangeListener and delete tempFile in onViewDetachedFromWindow, updating the comment to match.

There are edge cases. A view that gets detached and then re-attached, say inside a recycling list or after a Compose move, would lose its file and could not play again. That needs a look at how the callers host this view. A view that is created but never attached still leaks. A test should attach the view, detach it, and assert that the cache file is gone.